The today contrast chart screen can crash when the user leaves it while a chart data request is still in flight or a redraw is pending. The late result or redraw touches a detached fragment or a view that is gone. Late callbacks after the user leaves should be ignored quietly, with no crash.

Right now `successCallBack` casts the result to `ContrastChartBean` and starts filling the lines. It does not check whether the fragment is still around. `showChartData` checks only `mChartView` and then calls `getActivity().runOnUiThread(...)`. If the fragment has detached, `getActivity()` returns null and that call throws. The posted Runnable then calls `setInstructionData()` and `mChartView.invalidateAllView()`. If the view has been torn down by the time it runs, `mChartView` is probably null, so the Runnable fails too.

I'll add an early return at the top of the success callback when `mHisBeans`, `mChartView` or `getActivity()` is null. In `showChartData` I'll read the activity once into a local and skip the post when it is null. Inside the Runnable I'll check `mChartView` again, because the view can go away between posting and running. This skips stale results rather than queueing them. A test should pin that a success callback after detach, or a Runnable that runs after the view is cleared, does nothing and does not crash.